Channel creation in the compose host setup goes through an unclear helper, ChannelFactory.create(1, 6, null), whose integer arguments hide the capacity and overflow behaviour. Readers cannot tell what the channel does. The code should build the channel through the standard kotlinx.coroutines Channel API, so that its capacity and overflow policy are plain to read. The behaviour should stay the same.

Inside the one-time setup guarded by ComposeFlags.INITIALIZED.compareAndSet, the code builds a channel with ChannelFactory.create(1, 6, null). The capacity of 1 is readable, but the 6 is an opaque code. I read it as standing for the suspend overflow policy, so I can express it directly. From Java that means calling ChannelKt.Channel(1, BufferOverflow.SUSPEND, null) and importing BufferOverflow and ChannelKt. The null argument I take to be the undelivered-element callback, and I pass it as before. Whether the 6 really means SUSPEND, and so whether this is behaviour-preserving, still needs a check against the helper.

The same helper shows up elsewhere. FlingBehavior creates an unlimited channel with it, and that call becomes Channel(Channel.UNLIMITED). Other call sites probably need the same rewrite before ChannelFactory can be dropped. A test should pin that this channel holds one element and suspends the sender when full, rather than dropping values. It should also check that the launch still runs only once across threads.